The screen-lambda holder that restarts our composables (channel brand card, welcome list card, empty state, live TV mini guide overlay, media row, music screen) is typed against a modifier type that does not match the standard Compose `Modifier` the screens now take. Its constructors and `invoke` casts don't line up with the composables they call. The empty-state kind also treats its icon as a styled label when the empty state takes a vector image. I want the holder to agree with the real composable signatures, so that it compiles and recomposition passes arguments through without type mismatches or ClassCastException.

`ComposeScreenLambda` is a single `Function2` that stores up to six objects plus `changedFlags`, `defaultFlags` and a `kind`. `invoke` switches on `kind` to call back into one composable. Kinds 0 to 5 map to `ChannelBrandCard`, `WelmeTroListCard`, `WelmeTroEmptyState`, `LiveTvMiniGuideOverlay`, `MediaHorizontalRow` and `MusicScreen`. Every one of them passes `fourth` as the modifier, cast to `Modifier2`, and the typed constructors for kinds 0, 1, 3 and 5 and the general constructor all declare their modifier parameter as `Modifier2`. Kind 2 also casts `third` to `StyledLabel` before handing it to `WelmeTroEmptyState`.

Across the project the composables are moving to `androidx.compose.ui.Modifier`. `MediaPosterCard`, `ChoiceTile` and `FavoriteChannelsScreen` are moving to `Modifier` too and build on `Modifier.Companion` and `then`. Once the callees here do the same, a `Modifier2` cast in `invoke` either fails to compile or only works if the stored object happens to be both types. The constructors would also force callers to hand over something that isn't the modifier they actually hold. For kind 2, `WelmeTroEmptyState` probably takes an `ImageVector` for its icon slot. I still need to check its signature to confirm that, but the `StyledLabel` cast is the same kind of mismatch.

The fix is to import `androidx.compose.ui.Modifier` and use it for every constructor's modifier parameter and every cast of `fourth`, including the local `listModifier` and `emptyStateModifier`. In case 2, `third` becomes an `ImageVector` by importing `androidx.compose.ui.graphics.vector.ImageVector`. I could instead leave the casts alone and convert the modifier at each call site, or widen everything to `Object`. Neither fits. The class comments already say the stored objects must match the casts of the chosen case, so the casts should name exactly the types the callees declare. Keeping typed constructors is what catches a wrong argument at compile time rather than in `invoke`.

The edge case that matters is the general constructor. Kinds 2 and 4 only reach this class through it, and it takes `Object` for `first`, `second`, `third` and `fifth`. Changing its modifier parameter to `Modifier` is checked by the compiler. Nothing checks the kind 2 `third` slot, though. Any caller that still builds kind 2 with a styled label object will compile and then throw ClassCastException when `invoke` runs. So I have to find every construction of kind 2 and make sure it passes an image vector. I'll do the same for kind 4's `GridItem` and the `List` and `Function1` slots, though those don't change. The argument order quirks stay as they are: kind 0 keeps the second program in `fifth`, kind 3 swaps `sixth` and `fifth`, and kind 5 stores the first action in `sixth`.

Other parts need to follow. Every caller of these constructors must pass a Compose `Modifier`, which should already be the case once the screens use it. The callee signatures of `ChannelBrandCard`, `WelmeTroListCard`, `WelmeTroEmptyState`, `LiveTvMiniGuideOverlay`, `MediaHorizontalRow` and `MusicScreen` need a look to confirm they take `Modifier`, and `WelmeTroEmptyState` to confirm it takes `ImageVector`. Any other holder classes still using `Modifier2` probably need the same treatment.

A test should build each kind from 0 to 5 with `Modifier.Companion` as the modifier and invoke it under a composer. It should confirm the right composable runs without ClassCastException and that it receives the same modifier instance. For kind 2 it should pass an `ImageVector` through the general constructor and check it arrives in the icon slot. A separate case should show that a non-vector `third` fails, so the cast contract is pinned down.